The dispatch handlers still type the session's equipment as the older Exercise class from the sporting exercise package. The codebase is moving to a common exercise base type. The scan-QR bind handler has to follow, so that it compiles and holds any exercise kind uniformly, as its sibling handlers do.

DispatchScanQrBind declares its local `ep` as `Exercise`, imported from `com.talrovel.bcore.sporting.exercise.model`. It already imports `WearableExercise` from `com.talrovel.bcore.exercise.model`, so the file mixes the old and new packages. The other dispatch handlers hold the same variable: EpPreInit, EpStartRunning, EpRestartRunning, EpUpdateRunning, EpStartRunningWithFlag, and DispatchBandBind. They are all switching to `ExerciseBase` from `com.talrovel.bcore.exercise.model`. Probably `UserSession.getEp()` and the equipment lookups now hand back that base type. If so, keeping `Exercise` here would break the build or force casts.

The simplest fix is to swap the import and the declared type of `ep` and leave the logic alone. Casting at each assignment would hide the mismatch, not fix it. I still need to check that every method the handler calls on `ep` exists on `ExerciseBase`. I should also check that the `WearableExercise` branch still type-checks against it. A compile of the dispatch package is the main check. A bind-flow test should confirm that a scanned QR still binds the equipment to the user session.